The Prism module's factory functions no longer compile. The PrismSession and StatefulSpeechSynthesizerImpl constructors now use different parameter names than the module passes. The module needs to build again and wire the activity, lifecycle, capture session and speech synthesizer exactly as it does today.

ModulePrism builds PrismSession in two places with named arguments: contextProvider = activity, and speechSynthesizerInterface = speechSynthesizer in the fuller factory. It also builds StatefulSpeechSynthesizerImpl with lifecycleScope = activity.lifecycleScope. No other code changes alongside this, so these calls probably break because the constructors' parameter names elsewhere are now context, speechSynthesizer and scope. Kotlin named arguments must match exactly, so the callers have to follow. I'll check the current constructor signatures to confirm the names and that the types still take the same activity, synthesizer and scope values.

I'm renaming the arguments at the call sites rather than switching to positional arguments. Named arguments keep the wiring readable and guard against silent reordering, which matters because activity is passed twice, once as context and once as lifecycleOwner. Behavior should not change: the same objects are passed, the first factory still calls stop() and returns speechSynthesizer, bypassing is still applied from prefs, and work still runs in the activity's lifecycleScope. A compile plus a smoke test that the module creates a session and a stateful synthesizer is enough to pin this down.